The Request/Response engine's HTTP task shares the name AbstractHttpTask with the HttpRequest2/TaskExecutor engine's task in the same package, which confuses readers and callers. The Request/Response engine's task base class should get a distinct name, and BaseHttpTask and its users should follow it.

BaseHttpTask currently extends AbstractHttpTask and overrides clone() with AbstractHttpTask as the return type. The name AbstractHttpTask also belongs to the other engine's task in this package, so the Request/Response base is getting its own name, RequestHttpTask. It keeps the same members: webViewUserAgent, MESSAGE_UPDATE, handleResponse/handleError, initHttpClient. In this file that means changing the superclass and the covariant return type of clone(). The clone keeps request, response and listener, but not the progress Handler or a supplied client, and that should stay as it is. I am renaming rather than merging the two task classes because the engines are separate and merging would couple them.

Other code changes with it. FileDownloadHttpTask gets the same two edits. AbstractNetworkService.enqueueTask takes the new type. Both network services read and write RequestHttpTask.webViewUserAgent. Any other references probably need a search. A test should check that BaseHttpTask and FileDownloadHttpTask still compile, enqueue and clone as before.